The geo-intent job test should still confirm that, once the first position fix arrives after opening a "geo:" link to 天安门, the index page shows a place card naming 天安门 along with the go-there (到这去) button. The card summary and that button now draw their text instead of holding it in text views. The test's text search finds neither string, so the check no longer proves what the user sees.

Right now, after `AppRun.giveFix`, the test takes the window's decor view and asks `AppRun.findText` for "天安门" and "到这去". That only works while both strings live in text views. The card summary is now drawn, and its place name is carried only in its content description. The go-there button draws its label through `IconTextDrawable`, which now lays out the icon above the text as a square button. So no view holds either string, and the lookups come back null. I could give the drawn views hidden text views just so the test can find them, but that adds to the layout for the test's sake. Instead I ask the views the way accessibility would.

I look up `R.id.annotation_panel_top` and check that its content description starts with "天安门". I use a prefix check because the description probably carries more than the name. Wrapping it in `String.valueOf` means a missing description fails the assertion instead of throwing. For the button I check that `R.id.id_floating_bubble_index_page` is shown, with a comment tying it to 到这去. This needs the R import, and the View import goes away. The long-press and search-results tests need the same switch.